Returning to the home screen after denying location permission, especially after "don't ask again", prompts again and can reopen the app settings page every time, trapping the user in a loop. The screen should ask once when it opens, while tapping Go still asks.

The permission check sits in the code that runs on every resume. Whenever hasLocationPermission() is false, it calls requestLocationPermission(). Once the user has chosen "don't ask again", that call probably sends them to the app settings page. Coming back from settings resumes the activity, the check fails again, and the user is sent straight back. I'll add a boolean field, permissionAsked, on the activity. The request runs only while it is false, and I set it to true just before requesting. That limits the automatic prompt to once per screen instance.

I prefer an in-memory field over a stored preference because a later visit to the screen should still be allowed to ask. The Go action probably calls requestLocationPermission() itself, so it keeps asking; that still needs a look. If the activity is recreated, for example on rotation, the field resets and it asks once more, which seems acceptable. A test should resume the activity twice without permission and confirm the request happens only once, and confirm there is no request when permission is already granted.